Two UI tests, RatingTest and MyJobsTest, each repeat the same long expression to find and close the photo gallery dialog that opens after touching a job photo. The repetition is hard to read and easy to let drift. The tests should share one clear, named way to reach the gallery.

Right now both tests wait on ShadowDialog.getLatestDialog() and accept only a dialog that is showing and whose class is exactly android.app.Dialog. Then they dismiss it. The exact-class check matters. It tells the image viewer's plain dialog apart from subclasses such as alert dialogs, which the existing dialog(text) helper in OrderFlow matches by text. Copying that predicate into each test invites one copy to be changed and the other left behind.

I'll add a gallery() helper to OrderFlow next to dialog(text), with the same waitFor and predicate, returning android.app.Dialog. Both tests will then call gallery().dismiss(). I keep the predicate exactly as it is, so behaviour doesn't change. In MyJobsTest the ShadowDialog import is replaced by the gallery import, since that file probably no longer uses it anywhere else. The tests still pin down that a plain dialog opens after touching or holding the photo, and that the flow goes on once it is dismissed.